The coroutine and lambda classes in the game code use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. These names hide what each argument is: the scope, the completion continuation, the resume result. Readers should be able to see each argument's role at a glance. Behaviour must stay exactly as it is.

In KoalaUpdateCoroutine, create takes an obj it never uses and builds a new instance from gameState, koala and the continuation. invoke casts obj to CoroutineScope and obj2 to Continuation, creates a fresh instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its obj to ResultKt.throwOnFailure. The names say nothing, so I am renaming them: value in create, scope and completion in invoke, result in invokeSuspend. These match what the casts and throwOnFailure already show about each argument.

This is a pure rename. The casts, the null check on koala and the assignment to gameState.koala stay as they are, and so do the existing comments. The same obj/obj2 pattern appears in LevelChangeCoroutine, LoadPlayerNameEffect, LoadRewardedAdEffect and RestoreGameStateCoroutine, so I am applying the same names there for consistency. The composable lambdas get composerArg and changedArg instead. Because nothing observable changes, no new test is needed. Any existing tests of koala assignment and of the null-koala throw should still pass unchanged.